Some local names in the parcel workview are unclear. The item-click listener on the parcel list is called `mListener`, which reads like a member field although it is a local. The preference session in the swipe-hint runnable is called `spds`, which says nothing about what it is. Both should get descriptive names so the code is easier to read and maintain, and behaviour must not change.

In `ParcelWorkview`, the multiple-package branch builds an `AdapterView.OnItemClickListener` as a local called `mListener` and passes it to `listView.setOnItemClickListener`. The "m" prefix conventionally marks member fields, so the name misleads anyone scanning the method. Further down, a `Runnable` creates a `SharedPreferenceDefaultSession` named `spds`. It reads `isSwipeNotification()`, and if that is true it clears the flag and shows the gesture hint 30 px below the list's top edge on screen.

I am renaming these to `itemClickListener` and `preferenceSession`. Each is a purely local rename. Both are declared and used inside a single method or runnable, so no other code can refer to them. I will update every use: the `setOnItemClickListener` call for the listener, and the `isSwipeNotification` and `setswipeNotification` calls for the session. I will leave `setswipeNotification` as it is, because it belongs to the session class's API and renaming it would reach into other files. No logic changes, so there is nothing new for a test to cover. A compile and a quick check that the list click and the one-time swipe hint still work are enough.